The order manager is out of step with the shared UI helpers it depends on. The order-sending helpers, the string-templating utility, the application-context and background-executor fields on the app helper, and the edge-connection message-handler callback have all been consolidated or renamed across the mobile UI package, and the order manager still refers to the old ones, so it no longer builds. It should use the current helpers while keeping the same behaviour: the same fill and partial-fill toasts and sounds, the same pause, resume, modify, cancel and stop-replace actions, and the same handling of incoming envelopes.

OrderManager calls into several shared pieces that are being reorganised around it. It sends pause, resume, modify, cancel and stop-replace requests through the static OrderSender helper, including its NotifyLevel.REJECT_ONLY value. It builds the fill toasts with TextTemplate and reads the context through AppHelper.appContext. It runs work on AppHelper.backgroundExecutor, both in initialize and in scheduleParentChildMapBuild. It registers an EdgeConnection.MessageHandler whose callback is onMessage. The helper class the order code sends through is now OrderActions in com.belvazo.mobile.ui, templating elsewhere is moving to com.squareup.phrase.Phrase, the context reference is appContextRef, and the handler interface now declares handle. So every one of these references here is stale.

The fix is a rename-for-rename migration and nothing more. I am not moving logic or changing call signatures. Each OrderSender call keeps the same argument order, which I still need to confirm against OrderActions: pauseOrResumeOrder with its trailing true, cancelOrder with REJECT_ONLY, replaceStopOrder with the account id and newQty. showModifyOrder still sends quantity only when connection.service.includeQuantityOnModify() says so. I could add compatibility shims under the old names instead, but that would leave two names for the same helpers, and the point of the reorganisation is to end up with one.

The templating swap needs the most care. Phrase.from takes a context and a string resource, and each put substitutes a key, so the full toast still puts side, qty and price, and the partial toast still puts side, qty and total among its keys. I understand Phrase to throw when a put key has no matching placeholder in the pattern, or when a placeholder is left unfilled. So full_order_toast and partial_order_toast need a look to confirm their placeholder syntax and key names match. The other thing to check is whatever ends each chain. toastMsg is later searched with indexOf(":") and used to place the colour and bold spans, so the chain has to produce the type toastMsg is declared with, probably a String.

The span logic itself stays as it is. start is one past the first colon, and, as the comment notes, becomes 0 when indexOf returns -1. end is start plus the action length plus 2. The colour is resolved through appContextRef.get().getResources().getColor(colorId). That dereference is unguarded, just as it was under the old field name, so behaviour there does not change.

For the executor, I am switching both uses to AppHelper.cachedExecutor. I should probably confirm it is the app-wide pool that replaces backgroundExecutor, not something with different threading guarantees. buildParentChildMap and the rest of OrderManager's work run on it, so an unexpectedly different pool could reorder things. The anonymous MessageHandler only changes its method name to handle and still returns handleEnvelope(env). If the interface was renamed, the old onMessage would simply not compile as an override, so the compiler catches any spot I miss.

Tests should fix the behaviour that must survive the renames. A filled order should produce the ding sound and the full-fill toast with the side, quantity and price filled in. A partially filled order should produce the partial toast with the cumulative and total quantities. The bold, coloured span should cover the expected range, including when the message has no colon. Each cancel path (all algo orders, all orders, asks only, bids only, and the price-matched cancel) should still go out with REJECT_ONLY. Pausing should skip orders that are already paused or failed, and resuming should only touch orders that are paused and not failed. The registered handler should forward envelopes and return handleEnvelope's result.